The duplicate check that runs when a device is added to the FS device list in PanelWindowService uses the vague names `flag` and `obj`, so its intent is hard to read. Rename them so the check reads clearly. Matching behaviour must not change.

When a new FSDeviceInfo arrives and mFSStateBean already has a device list, the code walks that list. It sets a boolean called `flag` and breaks as soon as an entry has a unique id equal to deviceId and a device name equal to the new device's name, ignoring case. When `flag` stays false, the new device is appended and the list is set back on the bean. The comment already states the rule, but `flag` and `obj` say nothing about what they mean, so the `!flag` check reads poorly.

This is a pure rename. `flag` becomes `alreadyListed` and `obj` becomes `listedDevice`. The comparisons, the break and the append branch stay exactly as they are. An entry with the same id and a new name is still appended as a second entry. I am not reworking the loop into a stream or a helper, because that would risk changing behaviour in a readability-only change. Existing tests, if any, should keep passing unchanged. The three cases worth checking are: an exact duplicate is not appended, a case-only name difference is not appended, and the same id with a different name is appended.